The stacking-style screens test ends by starting the example host and asserting the exact button labels of the mod-list configuration screen. That has nothing to do with the menu screens it covers, and it fails whenever that screen's layout or the config file names change. The screens test should cover only menu screens and their textures, and leave configuration-screen coverage to the client start test.

In `ScreensTest`, the stacking-style test first checks that the vanilla stacking texture exists. It then starts `ExampleHost`, pulls the `IConfigScreenFactory` extension from the container, opens the screen it builds, and compares every child widget's message to the list "multistorage.toml", "multistorage-client.toml". That depends on how the configuration screen lays out its children and on the widgets all being `AbstractWidget`s. Neither belongs to this class's subject, which is menus opened on the server and shown over the rebuilt client menu. `ClientStartTest` already asserts that the same factory produces a `ConfigurationScreen`, so that part of the behaviour keeps a home.

I am dropping the host start and the widget assertion. The test then ends on the texture check, after the style is reset to `DEFAULT` in the finally block. The `IConfigScreenFactory` and `ExampleHost` imports become unused and go too. `Minecraft`, `AbstractWidget` and `List` probably still serve other tests in the file, so I need to check each before deciding whether its import stays. I am not adding a replacement assertion here.